A batch of import statements across the app still point at the old package locations for several shared classes. IMenuAction, LogUtils2, NetworkManager and RequestBuilder now live elsewhere, so files that import the old paths no longer resolve against the current dependencies. Every reference needs to follow the new locations so the project builds again, without changing behaviour.

This file is a share/more-menu dialog. It imports IMenuAction from the Triver kit API package, LogUtils2 from kepler2's common util package, and NetworkManager and RequestBuilder from kepler2's framework net package. These types have moved to different packages, and the old imports probably no longer resolve. The fix is to point each import at the new home. IMenuAction moves to the themis titlebar package, LogUtils2 to logging2, NetworkManager to the downloader manager package, and RequestBuilder to the taopai business request package. The class names stay the same, so the call sites should not need to change. I'm not adding aliases or wrapper classes at the old paths, because the other files in this sweep are updated the same way and two parallel locations would be confusing.

Some imports stay where they are. PriCloseMoreAction still comes from the Triver kit, and RequestCallback, GetAppShareInfoRequest and GetAppShareInfoResponse stay in kepler2's framework net package. I still need to check that PriCloseMoreAction works with the relocated IMenuAction, and that the moved RequestBuilder and NetworkManager keep the same methods this file calls. The useful test is that the build compiles and that the share menu still fetches and shows its items.